The question poll crashes when the server answers without a "content" object, for example for a course it does not yet know. The poll should go on working, treat that reply like an empty one, and pick up the question once the course opens on a later poll.

Today the poll guards only against a null response from activeQuestion. When obj is non-null it reads obj.optJSONObject("content") and calls optInt and optString on the result straight away. optJSONObject returns null when the key is missing, so a reply without content throws a NullPointerException. That probably ends polling for a session whose course the server did not know at first, and the screen never catches up when the course later opens. I could add a second null check inside the existing block. It is simpler to fold both cases into one content variable, null when either obj or its content is missing, and guard on that.

Either way the Question keeps questionid 0. That counts as a change against the active question, the same as a null response already does, so I update the comment to say so. A test should start a screen for an unknown course, then open the course and pick the session. It should check that a later poll shows the picked state.